The foreground service notification in BelraroService is built through an unclearly named helper class, `l_2` from `j.i.b`, by writing its fields directly. This is hard to read and fragile. It should use the standard NotificationCompat builder API, as the alarm receivers do, so the notification setup is clear and maintainable.

Right now the service makes an `l_2` with the context and channelId. It then sets `s.icon` to the small logo, `f` to the pending intent and `p` to the custom small RemoteViews, and passes `a()` to startForeground with id 1728. Nobody can tell what those fields mean without digging into the class. The alarm receivers are moving to `NotificationCompat.Builder` with named setters, so this service should follow the same pattern and pull in `androidx.core.app.NotificationCompat` instead of the unclear import.

The new code maps the fields one to one. The small icon goes through setSmallIcon, the content intent through setContentIntent, and the RemoteViews through setCustomContentView, with build() in place of `a()`. The channel creation above stays as it is, and so does the id 1728. My mapping of `p` to the custom content view is an inference from the `smallViews` value assigned to it, so I want to confirm that the notification still shows the custom layout. A check should pin down that startForeground receives a notification with the same icon, content intent and custom view on the created channel.